If the main menu pad is expanded while another screen is in front of it, for example because the window is resized during a meeting, the content area stays pinned to the full screen width instead of fitting beside the menu. Expansion in that situation should lay the content out beside the menu. Pinning the width to avoid reflow should only happen while the pad is actually shown.

Today the view-A listener in bindWidthToExpansion sets minimumWidth and widthHint to screenComposite.getSize().x whenever the menu un-collapses. That is right when the pad is on screen, because the menu is an overlay and the content should not reflow under it. But the listener also fires when expansion is triggered while the pad is hidden behind another screen, such as a resize during a meeting. Pinning then freezes the content at the full screen width, so nothing is left for the menu next to it. The simplest fix is to guard the un-collapse branch with isVisible(). When the pad is hidden, the GridData keeps whatever it had, normally the collapsed values of no minimum and a -1 hint, so the content lays out beside the menu.

The collapse branch stays unconditional, so it always resets. I still need to check whether the pad's visibility matches "the pad is the front screen" at the moment the listener runs. If the change runs before the pad is made visible, nothing gets pinned, which is what we want. What I don't know yet is whether coming back to the pad later should pin the width again; that probably needs a look in the ScreenLifecycle callbacks. A test should check that un-collapsing while the pad is not visible leaves minimumWidth at 0 and widthHint at -1, that it still pins to the screen width when visible, and that collapsing always resets.